The mic price popup presenter no longer builds against the current dialog and loading libraries. Their API has moved. The loading helper now lives in a different package. The loading and alert parameter names have changed. The dialog style now uses different flags. The coin balance is read through a getter. The popup still has to behave as before: a non-cancelable short-delay loading dialog before each action, a "balance too low" top-up alert that back press closes and an outside tap does not, and the remaining balance shown on attach. It has to compile so the room feature ships.

Today this presenter imports showLoadingDialog from the loading package. For each of its three actions it builds LoadingDialogComponentParams with delayMode, cancelable and cancelOnTouchOutside. It then dismisses that dialog before opening the wallet or checking the price. Both top-up alerts pass confirmText. They configure style through a callback lambda that calls setDialogStyle with a DialogStyle taking cancelable, cancelOnTouchOutside and dimEnabled. On attach, remainCoinView reads coinsInfo.moneyYuan as a property. None of these names fit the library surface the rest of the chat room code now uses, so the file fails to compile.

The cause is an API rename in the shared dialog components. The sibling presenters show the new shapes. showLoadingDialog comes from app.dialog.loading. The params take showLoadingDelay and enableCancel. DialogStyle takes enableBackPress and enableClickBgClose. So I am porting this file, not redesigning it. I will mirror those patterns so every call site in the feature reads the same way. For the alerts, the sibling code uses a style setter inside the callback. Here that becomes a setCallback block assigning style. The confirm label moves to positiveTxt. The balance moves to getMoneyYuan(), which I take to be the accessor the coins model now exposes. That still needs a check against the model.

There are a few mappings to get right. The old loading params had separate cancelable and cancelOnTouchOutside flags, both false. The new params expose only enableCancel. Setting it to false should keep the dialog blocking during the request. Whether it also covers outside touches needs a look in the component, but since the sibling presenters also pass only enableCancel, I follow them. For the alert, cancelable true maps to enableBackPress true, and cancelOnTouchOutside false maps to enableClickBgClose false. The old style also set dimEnabled to false, and the new DialogStyle calls in the sibling code pass no equivalent flag. The background dim may therefore change back to the library default. I accept that rather than invent a parameter. It is worth flagging visually.

The rest of the logic stays as it is. Both alerts still use the "reqTopUpAlert" tag. The three-unit balance rule for normal and anonymous slots is untouched, and so are the wallet route, the AlertListener callbacks and the price text bindings. Other files in the feature go through the same migration, with imports, RtcEngine2 and ErrorLogger. This file only needs its own call sites and the one import fixed. I should still check that the DialogStyle and DelayMode imports resolve unchanged.

A test should pin down a few things. The balance text shows the value from getMoneyYuan(). Each action shows a loading dialog that cannot be cancelled, and dismisses it before navigating or alerting. When the balance is short, the alert reads "当前余额不足" or "当前余额不足3分钟" with a "去充值" positive button. Back press closes the alert and a background tap does not.